The app list row holder is out of step with the app model it displays. It still tracks its status-loading work with an older handle type, while the model's status-text loader now hands back a coroutine job. When mount-directory or redirect-target settings change, it writes them into oddly named package fields instead of the fields that hold those values. It also decides dimming, the action button and the UID-conflict warning through a check that is not the model's verified check. Rows should read and update the same enabled, verified and config state the rest of the app uses, and recycled rows must stay correct.

Right now `AppViewHolder` keeps `loadTask` and `secondaryLoadTask` as `TaskHandle`. It reads `packageInfo.redirectEnabled` to decide bolding and whether to reload the status text. It calls `isSystemPackage(true)` and `isSystemPackage(false)` to gray the icon, toggle the action button, enable the date and subtitle views and gate the UID-conflict warning. Its change listener stores the "mountDirsConfig" value in `packageInfo.faked` and the "redirectTarget" value in `packageInfo.faker`. Those names say nothing about what they hold. Meanwhile `AppInfo` is now a `CoroutineScope` on the main dispatcher. Its `bindStatusText` returns a `Job`, and its own branching uses `packageInfo.enabled` and `isVerified(true)`. The holder is written against a model shape that no longer matches, so it probably does not even build against the current `AppInfo`.

The root cause is drift between the model and this one consumer. The fix is to make the holder speak the model's vocabulary. The two task fields become `Job`, so assigning the result of `bindStatusText` type-checks. The existing `secondaryLoadTask.isActive()` guard keeps working, because `Job` has the same query. Every `redirectEnabled` read becomes `enabled`. Every `isSystemPackage(flag)` becomes `isVerified(flag)` with the same boolean argument. The two listener writes go to `mountDirs` and `redirectTarget`. The casts to `MountDirsConfig` and `String` stay as they are.

I could keep `TaskHandle` and wrap the `Job` inside it. But that keeps two ways of tracking one piece of work, and `AppInfo` already exposes the scope directly. I could also add an `isSystemPackage` alias on `AppInfo` that forwards to `isVerified`. That would hide that the dimming and warning really depend on verification. The warning text in particular only makes sense as "verified ignoring the pinned-system exclusion, but not verified with it." So I rename the calls rather than bridge them.

Some edge cases need care. Recycled rows must never keep stale state. Both icon branches set the color filter and alpha, and every typeface branch sets all three views, and I leave that intact. The secondary reload happens only when the row is not enabled, the old job exists and it is no longer active. A null job must not trigger a reload, and an active one must not be restarted. The warning needs all four conditions at once: not enabled, online rules approved, `isVerified(true)` false and `isVerified(false)` true. I also update the comment that spells this out, so it names the right method.

Other code needs a look too. `AppListFragment`'s inset handling, the summary loader's dispatcher and `AppInfo` itself move in the same direction. Any other caller that still expects `TaskHandle`, `redirectEnabled`, `faked`/`faker` or `isSystemPackage` needs the same treatment. Places that cancel `loadTask` on recycle should call `cancel` on the `Job`.

A test should bind a verified app and check several things. The icon gets the gray filter at alpha 0.5, the action button is visible and the date view is disabled. Rebinding the same holder with an unverified app must clear the filter and hide the button. An enabled app should get bold subtitle and date. A row where the two `isVerified` results differ, rules are approved and the app is not enabled should show the conflict warning, and flipping any one condition should hide it. Firing the "mountDirsConfig" and "redirectTarget" listener keys should change `packageInfo.mountDirs` and `packageInfo.redirectTarget`. Finally, `secondaryLoadTask` should be replaced only after the previous job has completed.